Several places that combine optional values, such as edit-account form validation, address JSON mapping and cached customer config, call `tupled` through `NotificationLite`, an internal class of the RxJava 1 library. The code should instead use the option applicative from the project's functional library and no longer depend on RxJava internals.

Right now the edit-account view model combines the name, phone and email states by calling `NotificationLite.tupled` on their `toOption()` results. It then maps the tuple into a `Tuple5` together with the password option and the `isPasswordNeeded` flag. Routing an Arrow-style applicative call through `rx.internal.operators.NotificationLite` is odd. It ties us to an internal class of the old RxJava, while the rest of this file already uses RxJava 2 (`io.reactivex`). The semantics we want are plain Option applicative: the result is Some only when every input is Some. Importing `arrow.instances.option.applicative.tupled` and calling `tupled` directly keeps exactly that behaviour without the odd dependency.

The same swap is needed in the address, address-entry and customer-config adapters. In the address and user-address adapters, `getShortAddressFromFullAddress` is now called as a function taking an Option rather than as an extension. That definition probably needs a look. A test should pin down that a single None among the inputs gives None, and that all-present inputs give the combined tuple.